When CStore_SCU is run with a signing key file that does not exist, it prints the FileNotFoundException but never exits. It keeps running until someone kills it, which stalls scripts and test runs. A missing key should end the tool promptly, with the error in its output and nothing stored on the SCP. A regression test should guard this.

In CStore_SCU the whole store runs inside one try block. The catch only calls printStackTrace. The SCUSession is declared partway down that block, after the datasets are parsed, so the catch cannot reach it. The exception probably comes from reading the key file for the digital signature, after the association is already open. That session is then never closed. Its connection and threads probably keep the JVM alive, so the tool hangs. I will declare scuSession as null before the try and close it in the catch. The null check matters because the failure can come before any session exists, for example while parsing the input files. I prefer closing in the catch over adding a System.exit to the error path, because the store method should clean up after itself and not kill its caller.

The test has to run the tool in a separate JVM. A hang only shows up as a process that never exits, and an in-process call would not reveal that. I start an SCP that writes to "unsigned" and launch CStore_SCU with -k pointing at a nonexistent none.key. I give it 30 seconds to end and destroy it forcibly afterwards, so a regression cannot leave it running. Then I assert three things: the process ended, the captured output contains FileNotFoundException, and the image was not stored under "unsigned".